The app tests cannot see which URLs the app actually opens, or whether any network call happens on the main thread. As a result, they can't check that the splash screen's "GCM has an id but the server was never told" registration stays off the main thread. They also can't confirm that live settings are fetched over https. The test base class should record every http(s) URL the app opens, plus a separate list of those opened on the test's main thread, so tests can assert on both.

Today the base test class starts a StubServer and resets DataHelper before each test, and closes the server afterwards. Beyond what the stub server itself collects, such as registeredIds, nothing records outgoing traffic. A test can only infer that a request happened from side effects. It can't tell which thread made the request, or which scheme and host it used. That leaves the splash screen's server registration, which is moving to a background thread, and the switch of the live settings URL to https without anything to pin them.

The JVM asks the default ProxySelector for every URL connection it opens, whatever client the app uses. So I wrap the existing default in setup and remember the original in a field. The wrapper records uri.toString() into a requests list for http and https schemes. When the calling thread is the one that ran setup, it also records into mainThreadRequests. It then delegates both select and connectFailed to the original, so real connections still behave normally. Patching the app's HTTP code instead would miss other clients and would be invasive. Both lists are CopyOnWriteArrayList because background threads write to them while the test thread polls them in idleUntil. I restore the original selector after server.close() in teardown so nothing leaks into later tests.

Tests should pin three things. The late server registration leaves mainThreadRequests empty. Settings fetch exactly the https live URL. The PushTest helper can wait until requests contains the register URL, rather than just polling for a registration id.